When I use the LAN button to pull new settings from the PC, the options, comments and custom list the app uses afterward are still the old ones. The data the PC sends should be in effect as soon as the LAN screen closes, so the later work uses it.

Right now the btnLAN branch of onClick calls startActivityForResult for SocketLAN with request code 12. On the very next lines it calls ConfOpt.conf_opt(), ConfComment.conf_comment() and CstmList.conf_cstm_list(). startActivityForResult returns at once, so these three reloads run before the LAN screen has received anything. They re-read whatever was already stored, and the fresh data from the PC is never picked up. The right hook is onActivityResult, which already switches on the request code. I'll add a case 12 there that runs the three reloads and drop them from onClick.

Reloading can now set fields such as ConfOpt.trnsDate from whatever the PC sent, including empty strings. So the substring call in PrnCmdPrnBill needs an empty check. Other readers of the reloaded config probably need the same check. A test should pin down that after SocketLAN finishes, the values the PC sent are what ConfOpt, ConfComment and CstmList hold.